The inventory product adapter's public methods take parameters with vague or misleading names. In particular, `setRemovePdData` and `setPdMarketData` take a second int that is really an index into a product's detail list, yet it is called `productSeq` or `product_seq`. That reads like a product sequence ID, and a caller could easily pass the wrong value. Other parameters and locals are just as unclear: `onOf`, `temp`, `temp_cnt`, `item_position`, and `i` in the companion "more" adapter's item-position setter. I want names that say what each value means, so callers pass the right thing. Behaviour must stay exactly the same.

Right now the adapter keeps a list of per-row expansion flags, `Vt_mMore`, next to `myProductList`. `AllPdOpenListIs` and `clearMore` take a boolean named `onOf`. It means whether rows are open, and it also ends up in `isAllOpen`. `setMore` flips one flag and returns the new value through a local named `temp`. `setRemovePdData(position, productSeq)` does one of two things. If the product has more than one detail, it removes one detail and lowers the product count by one. Otherwise it drops the whole row and its flag. `setPdMarketData(item_position, product_seq)` toggles `isMarketReged` on one detail and redraws that row.

The real problem is `productSeq`/`product_seq`. In both methods the value goes straight into `getDetailList().get(...)`, `.set(...)` or `.remove(int)`, so it is a list index and not a product sequence. The existing comment already warns that `remove(int)` removes by index. The name says the opposite. The callers still need a look, to confirm they pass a detail position rather than a seq field from the model. If any of them pass a seq, that is a separate bug, and renaming will not fix it.

I'm choosing a pure rename over new types or wrapper methods, because the goal is readability with zero change in behaviour. Parameter names are not part of the Java call contract, so callers compile unchanged. The names I'll use: `isOpen` for the boolean, and also for the new state in `setMore`, since that is what it represents; `detailIndex` for the list position; `itemPosition` in camelCase instead of `item_position`; and `productCnt` for the count local. The comment beside the remove call should say `detailIndex` so the warning about index versus value stays accurate. The matching setter in the "more" adapter, `setI_mItemPosition`, gets `itemPosition` instead of `i` for consistency. I'll leave the oddly named methods and fields such as `AllPdOpenListIs` and `Vt_mMore` alone for now, because renaming those would touch call sites.

Edge cases stay as they are. `setPdMarketData` still does nothing on an empty list, and any non-zero flag still toggles to 0. Removing with a single detail still removes the whole row. Nothing here adds bounds checks. The value of a test is to pin behaviour before and after. It should cover removing a middle detail by index, checking the detail list and the count fall by one. It should cover removing when only one detail remains, checking the row and its flag disappear. It should cover the market toggle at a given detail index, and check that `setMore` returns the flipped value.